Our activities still cast every findViewById result to its view type, e.g. (TextView), (ImageView), (SeekBar), (RadioGroup). This clutters initView and the lint tooling reports these casts as redundant. Tidy the view lookups across the screens so they read cleanly, without changing behaviour.

In WxShiPinActivity.initView, nameTv, headIv, callState, seekBar, rgHead and timeTv are each assigned from findViewById wrapped in an explicit cast. Since findViewById became generic (returning T extends View), the target type is inferred from the field, so the casts add nothing but noise. I drop them and keep the assignments otherwise identical. The comment about checking before the listener is attached stays as it is, and the ordering is untouched, so isShipin handling doesn't shift.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, but it still needs a check. Where a result is used inline, as in ((TextView) findViewById(...)).setText, the cast must stay because there is no assignment to infer from. I apply the same cleanup to the sibling activities. No behaviour change is expected, so a clean build plus opening each screen is enough verification.